The enum for the practice lessons screen type (grammar versus conversation) has the name RalteVanType, and its contract has a matching odd name. Neither tells a reader what they mean. The enum should carry a name that says it is the practice lessons type. Every use across the repository, binding, list items, arguments and search view model should follow, so the code reads plainly.

Today the practice lessons screen type is an enum called RalteVanType in the practice_lessons package. It has GRAMMAR and CONVERSATION constants. The binding implementation holds it as viewModelScreenType and maps its ordinal to a search hint. Ordinals 0 and 1 map to string resources, and null clears the hint. The name is unclear, and the comment in the binding repeats it. I am renaming the type to PracticeLessonsType and the contract to PracticeLessonsContract. The action type goes with them, to PracticeLessonsAction. I am not wrapping the old name in a typealias, because that would keep the confusing name alive.

In this file only the import, the field type and the comment change. The hint mapping by ordinal stays exactly as it is, so the constant order must not change. PracticeLessonsArguments stores type.name in the Bundle and reads it back with valueOf, so the constant names GRAMMAR and CONVERSATION must stay the same too. Other users need the same rename: ContentRepository.getLevelContent, ListItem.Placeholder, ViewTypeFactory, SearchLessonsContract, SearchLessonsViewModelImpl and the empty-state collector. A test should round-trip arguments through a Bundle, and check that both types still produce their hint and placeholder rows.